The view and variable declarations in DataBindingBase2 do not match its layout. `checked` is declared as a TextView when it should be bindable Boolean state, and `tvTitle` is listed although the layout has no such view. The fields and constructor need to line up with the layout's views and variables so the binding wires up correctly.

DataBindingBase2 currently declares four view fields: a CheckBox `checkBox` and the TextViews `tipView`, `checked` and `tvTitle`. It assigns them from a constructor in that order. Treating `checked` as a view is wrong, because it is layout state and belongs beside `onIKnowClick` as a @Bindable protected field, this time a Boolean. The view set also needs to match the layout: a CheckBox `view2`, then the TextViews `textView`, `checkBox` and `tipView`. `tvTitle` goes away. Renaming the fields alone is not enough, because the concrete subclass passes views to the constructor by position. The parameter order and the assignments must follow the same sequence as the fields.

`checkBox` changes type from CheckBox to TextView, and the unclear name `view2` takes the CheckBox. Any caller that reads `binding.checkBox` as a CheckBox, or touches `tvTitle` or `checked` as views, will stop compiling, so those call sites still need a look. Several other binding bases are getting the same realignment, for example TitleBindingBase and CloudTabBindingBase. I'll keep the approach consistent across them. A test should inflate the layout and check that each field holds a view of the declared type. It should also check that the `checked` variable drives the view it is bound to.